The ViewerConfig field that holds the DatasetLoader is named `drawType`, but it is the data store that start() fills and that setFilter and autoConfigure read. It has nothing to do with draw types. The name misleads anyone reading Layout, TimelinePainter, MainWindow or the tests. I want the field named for what it holds, consistent with MainWindow's own `dataStore`, with no change in behaviour.

Today ViewerConfig has a public `DatasetLoader drawType`. The constructor sets it, and start() uses it to load each file, run the source nodes, and subsample. The filter rebuild and autoConfigure read its `series` map. MainWindow already calls the same loader `dataStore`, and it assigns `viewDocument.drawType = dataStore` before every load. So one object goes by two names, and the one on the config suggests rendering style. I'm renaming the field to `dataStore` to match. A getter or a deprecated alias would only keep the wrong name around, and since the field is public and its users can be found, a direct rename is simpler.

Because it is a plain public field, every access has to be updated or compilation fails. That covers Layout's channel lookup, ViewerConfig's own uses, TimelinePainter.resetView, MainWindow's scrollbar setup and its open/reload paths, ReloadFileListener, ShowSymbolsAction, and the tests. In HoneyScriptNodeTest, the assertions on `a_SMA[10]`, `b_SMA[10]` and `a` now go through `config.dataStore`, with the same expectations: 21 points and 15.5 at index 20. MainWindowFileMenuTest should still confirm that after a reload the window's `dataStore` is the same object as `viewDocument.dataStore`. Reflection or config files that refer to the field name by string probably deserve a quick search.